Several Robolectric test classes for the main screen each carry their own private copy of the same two helpers. One builds the main activity and waits for a document to show up in the list. The other opens a listed document's action sheet and taps an entry in it. The copies are identical, so any fix to how the main screen is opened or how actions are picked has to be made in every class, and they can drift apart. Move these helpers to one shared place that every suite can use. The document name each test waits for should be something the caller states.

Right now DocumentsAndFoldersTest, HistoryAndDocumentActionsTest and TrashArchiveHistoryTest each define a private pickAction. It clicks the first view with id R.id.document_more, idles the main looper, then clicks the requested action text in the latest dialog. DocumentsAndFoldersTest and HistoryAndDocumentActionsTest also each define a private openMain. It builds MainActivityMVVM with Robolectric, calls setup(), and then uses waitUntil until the decor view's texts contain the hard-coded string "Lease". The bodies match word for word across the classes. The shared test utilities file already holds sibling helpers such as click, await, waitUntil and texts.

I plan to move both helpers into that shared file in package com.dratavo.signnownew, next to click, as top-level functions. Each test class will then import them the same way it already imports click and await. For openMain I will take the document name as a parameter rather than keep "Lease" inside the helper. Once the helper is shared, a fixed name becomes a hidden assumption about whichever fixture a given suite seeds. With the name passed in, every call site states what it waits for. Every existing call becomes openMain("Lease"), so what the tests check does not change.

For pickAction I will loosen the parameter type from MainActivityMVVM to Activity. The body only touches window.decorView, so it does not need the concrete class. The shared file then needs imports for Activity, MainActivityMVVM (the return type of openMain), Robolectric, ShadowDialog, and the appliance R used for R.id.document_more.

TrashArchiveHistoryTest keeps its own private openMain. That one idles the main looper instead of waiting for a name, probably because it opens the main screen when there are no documents, or different ones. Folding it into the shared helper would change its meaning. I will only swap its pickAction for the shared one. The private helper can't share a name with the imported one, because Kotlin would resolve to the member and the import would mislead. So I delete the private copy and add the import. That class still uses ShadowDialog and views for other things, so its imports probably stay; I'll check for anything that becomes unused.

In HistoryAndDocumentActionsTest, noCloudExportInThisBuild clicks document_more by hand rather than calling pickAction, because it inspects the sheet instead of picking an action. It only needs the openMain call updated. createFolderWithSelectedDocument calls openMain just for its waiting side effect and ignores the result, which still works with the new signature.

This is a pure refactor of test code, so no new test is needed. The check is that the suites compile against the shared helpers and behave as before. Concretely, each test still waits for "Lease" to be listed before acting, and picking "Rename", "Delete", "Move", "History" and the other actions still opens the same dialogs and activities.